The SKU endpoints still return the project's own reactive wrapper types, while the repository, model and presenter around them are moving to plain RxJava 2 with its standard IO and Android main-thread schedulers. The API interface needs to expose RxJava 2 types, keeping each endpoint's existing single-result versus possibly-empty behaviour, so the whole SKU chain builds and subscribes on one reactive library.

Today `SkuApi` declares `geSkuBasicData`, `getAcEwOffer`, `getSkuListing` and `getSubCategory` as `ApiCall<...>` and `getPromotersIds` as `ApiSingle<...>`, importing both from the `reactive` package. `SkuDetailsRepository` chains `flatMap` on these, saving each response's message as a side effect and wrapping the body back with `ApiCall.just`. Once the repository, `SkuDataMVP.Model`, `SkuDataModel` and `SkuDataPresenter` speak `io.reactivex` types, the API interface has to match, or none of the `flatMap` calls type-check. I map each `ApiCall` endpoint to `Single`, since each yields exactly one response, and `getPromotersIds` to `Maybe`, keeping it a different kind from the others as `ApiSingle` was. The parameters, headers and query names stay as they are, and so does the missing Authorization header on `getPromotersIds` and `getSubCategory`.

The model still exposes `getPromoterId` as a `Single<ArrayList<promoter>>`, so the repository's promoter method has to turn the `Maybe` into a `Single` and decide what an empty result means. That part of the repository still needs a look. The Retrofit builder probably needs an RxJava 2 call adapter registered so it can return `Single` and `Maybe`, and that needs checking too. A test should confirm that each `Single` endpoint emits the parsed body and that the repository still stores its message. It should also pin down how the promoter call behaves on an empty result, and check that an HTTP error still reaches `onError` and leaves the stored message unchanged.